The binarizers accept only the project's own luminance image type, even though the base class stands for zxing's Binarizer and already stores its source as zxing's LuminanceSource. They should take a zxing LuminanceSource directly and report failure with zxing's NotFoundException, so callers can pass any zxing source.

BaseBinarizer already declares its `source` field as `com.google.zxing.LuminanceSource`, yet its constructor and `createBinarizer` take `luminance.LuminanceImage`. In ImageBinarizer, `getBlackMatrix` and `getBlackRow` cast the source back to LuminanceImage and read its `width` and `height` fields. When the histogram peaks are too close, it throws `PatternNotFoundException.INSTANCE`. So the public signatures block any zxing source that is not that type, and the failure is not the exception zxing callers catch. I will type both signatures as LuminanceSource and drop the luminance import. In ImageBinarizer I will use `getWidth()`/`getHeight()` and throw `NotFoundException.getNotFoundInstance()`. The casts to LuminanceSource become redundant but do no harm.

Subclasses and callers must change as well. ImageBinarizerTest's helper now builds an anonymous LuminanceSource; its `NotFoundException` import suggests it expects that exception. Tests should pin down that the failure case (peaks within length/16, including an all-zero histogram) raises NotFoundException. They should also cover both size paths: at least 40 pixels on both sides, and below that.